The withdrawal popups in WithdrawOkDialog are built and closed through short, unclear names: a builder class a_2.a_3 with methods like i, l, n and d, a close method r, and a lifecycle hook E. Nobody can tell which option does what without looking elsewhere. I want this file to use the popup library's own readable XPopup API instead, matching the other screens that are being converted. Every popup must behave exactly as now: same outside-touch dismissal, same shadow background, the same popups with no animation, and the same callback hand-off when one closes.

This file opens several popups: the main withdraw view from showWithdrawOkView, a select view and an info view from the item click handler, a QuickWithdrawSuccess popup when the result action is "calendar", an explanation dialog, and the ad and ok dialogs from showAdDlg and showOkDlg. All of them go through a_2.a_3, all but the explanation dialog calling i(true) and l(true), and sometimes n(f.o.b.d.b_2.NoAnimation). The views close themselves with r(), and the view classes put their setup in an override named E(). The names say nothing, so the meaning has to be kept in my head. That is the whole problem: behavior is fine, but it cannot be read.

The other files being converted give me the mapping. a_2.a_3 becomes XPopup.Builder, i becomes dismissOnTouchOutside, l becomes hasShadowBg, n becomes popupAnimation with PopupAnimation.NoAnimation, and r becomes dismiss. In this file I also turn d(...) into asCustom(...) where a custom view is attached in showWithdrawOkView, the item click handler and the calendar branch, and the overridden E() into onCreate(). I am doing a one-for-one rename and not building a small local helper for the repeated outside-touch-plus-shadow setup. A helper would hide the per-call differences, such as which builders skip the NoAnimation line, and it would make this file look different from the others being converted. Keeping each call in place makes it easy to check that nothing changed.

Because this is a rename, the order of effects must stay the same. In the "withdrawInner" branch, view.setCallback(null) still runs before the withdrawal request and before view.dismiss(). Otherwise the callback would run twice, once from here and once from the withdrawal flow. WithdrawSelectView still gets the callback and only clears this view's copy when an option is picked. WithdrawInfoView still reads its owner through a WeakReference and returns early if the owner is gone, so only the popup itself closes. Only the final close call changes in those paths. The action checks (selectOption, showInfo, withdrawInner, a non-empty action posted as a ValueHolder, and otherwise a plain close) keep their conditions.

Some pieces I am not converting in this pass, and they need a look before anyone calls the file done. The select and info popups still end in K(), while showWithdrawOkView and the calendar branch end in show(). showAdDlg and showOkDlg still attach their views with d(...) and finish with K(). The explanation dialog still calls b(...) with a title, an HTML body and a "知道了" button on the new builder. The renamed onCreate() bodies still start with super.E(). I need to confirm that XPopup.Builder and the popup base classes actually expose each of these names and that the parent setup is still reached. If not, this file will not compile, or the parent setup will be skipped.

The imports need cleaning up. f.o.b.a_2 is no longer used here, and com.lxj.xpopup.XPopup plus com.lxj.xpopup.enums.PopupAnimation take its place. Calls to u, c_2 and the o.* types are not part of this change, so they stay as they are.

A test should check the behavior, not the spelling. Tapping outside each popup should still close it. Each one should still show the shadow background. The main withdraw, calendar, ad and ok popups should open with no animation. Closing via R.id.close or img_dialog_close should dismiss the view. In the "withdrawInner" path the callback should run once, by the withdrawal flow, and not again when the view closes. The info popup should also be closed after its owner is gone, to confirm the null check still holds.